The simulated select control renders badly in three ways. A default value given as a value path only resolves on the first render, and an unresolved path should leave the control empty. Option labels containing characters like < or & break the markup. Stray class, name, id and displayName attribute text appears right after the closing select tag. The control should render clean, correct HTML every time.

When sValue is null and defaultValue is a value path, the code resolves it through vsData.getValueString and then sets defaultValue to null. This form object is probably reused across renders, so later renders lose the default entirely. I keep defaultValue intact so every render resolves the path again. When the lookup returns null, I set sValue to "" so the control shows an empty value and never the path string. That also keeps the later sValue.trim() comparison away from a null, and I still need to check how later code falls back when sValue is null. A test should render twice from a path default, and render once from a path with no data, expecting an empty selection.

DIC_NAME goes straight into both the option text and textofInput, so a label with markup characters corrupts the output. I run it through escapeHtml in both places, which I expect is available from formObject, though that needs a look. DIC_VALUE matching stays as it is. After "</select>" the code appends getHtmlTagAttribute results for class, name, id and displayName, but no tag is open there, so they show up as loose text. I drop them, and I need to confirm the select's opening tag already carries the wadSimulate name and id that scripts may rely on.